The same config.txt line for station T01 is copied by hand into every Robolectric test class that launches the tablet: startup, screen, settings, pole and alarm tests. Any change to the config format, such as a new field or a different address, means editing each copy, and the copies can silently drift apart. The tests should share one definition of this standard T01 config.

Today each test builds a Tablet and writes config.txt with the literal "1.0;業者一;1;;;T01;127.0.0.1;127.0.0.1". In StartupTest this literal appears in twoPolesOfIpTxtGiveTwoTiles and in fourPolesGiveTheSixTileLayout. ScreenTest, SettingsTest, PoleTest and AlarmTest each repeat it in their start, link or fault helpers. The string carries no test-specific meaning. It is only "a valid station T01 config", and it would be clearer as one named value that every test refers to.

I'll put a public constant on the Tablet helper, since every caller already has that class and uses its write(name, content) builder. A shared setup method in TabletTest would be the other option, but it would force one builder order on every test. Some tests call server() first and some write ip.txt or wifi.txt afterward, so a constant that slots into the existing chain fits better. The constant must hold exactly the current string so behaviour doesn't change. Every literal needs replacing, including any in classes I haven't opened yet. The existing assertions, such as two deviceview tiles and a topMargin of 120, should keep passing unchanged. That shows the swap is a pure refactor.